The parameter names in XmlWriter tell a reader nothing. The constructor takes a boolean called b. startTagWithAttributes takes a map called hashMap. text, cdata and appendRawCdata each take a string called s. The constructor's doc comment even has to say "With b true" to explain what the flag does. Anyone reading a call site or the Javadoc has to dig into the body to learn what each argument means. I want names that say what each argument is, with the doc comment and inline comments updated to match. Behaviour and the public signatures' types must stay exactly as they are.

Today the constructor creates a serializer, wraps an in-memory ByteArrayOutputStream in a UTF-8 OutputStreamWriter, and calls startDocument("UTF-8", null) only when its boolean b is true. So b is really "write the XML declaration", and I'll call it withDeclaration. startTagWithAttributes walks hashMap.entrySet() and casts each key and value to String. The map holds the tag's attributes, so it becomes attributes. text passes its string to serializer.text, so that parameter becomes text. cdata passes its string to cdsect, and appendRawCdata wraps its string in escaped CDATA brackets and writes it straight to the writer, so both parameters become data.

This is a rename only, so I'm not touching any logic. The map parameter keeps the raw HashMap type and the unchecked cast to Set<Map.Entry>. Its comment about non-fixed iteration order and ClassCastException still holds. The flush before the raw append in appendRawCdata stays, because without it earlier serialized output could land after the appended text. appendRawCdata's comment names the parameter, so I'll rewrite it to say "data". The constructor Javadoc has to switch from b to withDeclaration as well. Java parameter names aren't part of the call signature, so callers need no changes. Naming the text parameter the same as its method is legal and reads fine here. I'm doing the same kind of renaming in a few sibling helpers too: StringResources, CrashLogger, StreamDigest, PolicyLog and DateTimeUtils.

Since nothing about behaviour changes, existing tests should pass untouched. If I add any, they should pin down what the names now describe. With true, the buffer starts with a UTF-8 declaration, and with false it has none. Attributes from the map appear on the start tag. appendRawCdata emits its data unescaped between the escaped bracket markers, after everything serialized before it.